Paging in the activities/exhibitions list decides whether to load more based on a static position value shared through ActivitiesChannelListFragment. Anything else that writes that shared value can make one list stop paging early or keep requesting pages past the end. Each loader should decide paging from the total record count its own requests returned.

Right now, after a successful request, the loader parses result.totalRec into the static ActivitiesChannelListFragment.currentPosition. attachAndLoad then allows loading when that static value is negative or when pageNo times pageSize is at most it. Because the value is static, more than one ActivitiesLoader, perhaps one per IndustryEventType, shares a single number. The paging decision for one list can then come from another list's total. I am not sure yet who else writes currentPosition, and I need to check that.

I'll add an instance field, totalRec, starting at -1 so that a loader that has not fetched anything yet still loads. It is set from each non-null result, and attachAndLoad reads only this field. I'll keep assigning the static too, since other code probably still reads currentPosition, and removing it would need a wider look. Edge cases: a null result leaves totalRec unchanged. An unparsable totalRec becomes 0, which blocks the next page. A test should use two loaders with different totals and check that each one's attachAndLoad answer depends only on its own count.